Stopping a recording, or reaching a segment split, freezes the app while the finished file is copied into the gallery. Worse, if that copy fails (for example the storage fills up), the temporary recording is deleted anyway, so the footage is lost for good. The copy should happen without blocking the UI. A segment that fails to reach the gallery must stay on disk, and the user should see an error rather than a success message. The "saved" confirmation should appear only once the copy has actually finished.

Today `RecordingManager` copies each finished segment into the MediaStore inline. That happens when recording stops and when the splitter rolls over to a new file. `moveToMediaStore` returns nothing, and right after calling it the code deletes the temp file unconditionally. On stop it also shows the `gravador_ok3` toast straight away. All of this runs on the main looper, so a long segment stalls the UI for the whole copy. And because nobody learns whether the copy worked, a failed copy still ends with the only copy of the video being deleted.

I'll make `moveToMediaStore` report success as a boolean. Each caller then deletes the temp file only when that boolean is true, and otherwise returns early so the file is kept. On failure the user should see `gravador_erro3`. I expect that toast to come from `moveToMediaStore` itself, posted back to the main thread, so I still need to check that its failure path does this. The same failure path should probably also remove the half-written gallery entry it inserted, so the gallery doesn't hold a broken item.

The work moves onto a single-thread executor shared as a static `MOVER`. I prefer this to starting a thread per segment. Copies then run strictly one at a time and in order, they don't compete for disk bandwidth while the camera is still writing, and a stop that follows a split queues behind it. On stop I capture `currentTempFile` into a local and null the field before handing the job off, so the next recording can't see a stale reference. The success toast is posted through `handler` from inside the job, so it appears only after the copy finishes. A failed copy returns before reaching it. If there was no file at all, the job still posts the toast, as the old code effectively did.

Running copies asynchronously adds a new hazard. The next segment's file is created while the previous one may still be copying. If two timestamps come out equal, which is likely when the timestamp is coarse, the new segment would overwrite the file being read. `File.createTempFile` with the timestamp as a prefix gives a unique name in the same directory, so that collision can't happen.

The existing split test needs adjusting because its checks were synchronous. After advancing 15 minutes it has to wait until the old temp file is gone before counting inserts. After stopping it has to wait for the "saved" toast. The `popup_rec_off` toast is no longer the latest one, since the save toast now arrives after it, so the test should assert that it was shown at some point. I'll add a small `await` helper that polls a condition, sleeping briefly and idling the main looper, for up to about 5 seconds. The idling matters because the posted toasts only run on the main looper.

A new test should cover the failure path. It registers an output stream for the first video item URI that throws an `IOException` and records which thread called it. The test then stops recording and waits for the `gravador_erro3` toast. It should pin down four things: the error toast is the latest one, the write happened off the main looper's thread, the inserted item's URI was deleted from the content resolver, and exactly one file is still in the recording cache directory.